Sharing a cropped image leaves the cropped temp file on disk after upload, so stale files build up. Also, an upload response without a "data" object crashes instead of failing cleanly. The temp file should be cleaned up, and malformed responses treated as errors.

When the share flow uploads a cropped picture, it posts newPicFile to the "/2/upload/image" endpoint and then logs. Nothing removes that intermediate file, so every cropped share leaves one behind. After the upload call returns, I will delete it with FileUtils.deleteFile(null, newPicFile). I am not sure what the null first argument stands for, so I still need to check the helper's signature. The other branch uploads the caller's own imageFile, which must not be deleted, so the cleanup belongs only in the cropped branch.

In the response parsing, optJSONObject("data") returns null when the key is missing or is not an object. The next call, jsonObj.optString("url"), then throws a NullPointerException that the JSONException catch does not handle. Using getJSONObject instead makes that case throw JSONException, so it goes down the existing error path. The login parser has the same problem with "profile" and gets the same fix. Tests should check that a response without "data" reaches the exception handler and does not throw an NPE, and that the cropped file no longer exists after a share.